When a null-parameter check fails and the stack trace contains no Intrinsics frame, throwParameterNull indexes past the end of the stack trace and crashes instead of reporting the missing parameter. It should still produce the intended exception, naming a sensible calling frame.

Right now throwParameterNull walks the stack trace in two loops: the first advances until it finds a frame whose className equals intrinsicsName, the second skips past every consecutive Intrinsics frame, so the frame it lands on is the one that made the check. The comment already admits the flaw: if no Intrinsics frame exists, the first loop runs off the end of the array and throws an index error. That replaces the parameter-null error the caller should get, which is probably what happens when this is called directly and not through Intrinsics.

I'll bound the first loop with index < stackTrace.size. If it reaches the end, I fall back to the frame right after the one whose methodName is "throwParameterNull", meaning whoever called this function. Because that frame is not Intrinsics, the second loop leaves index alone. One edge I still need to look at is when no frame has that method name: indexOfFirst returns -1, which gives 0, and that is still within bounds. A test should call the function with no Intrinsics frame and assert that the expected exception is thrown and names the direct caller.